The list fragments and the controller they talk to use names that don't line up. The same action goes by openDetail in one fragment and showAppDetail in another, and view callbacks are named showApps, onResult and onError depending on the screen. `createListView` is also typed more loosely than these fragments need. I want one consistent set of names across the list fragments, controller and view interfaces, so the screens are easier to follow and keep in step.

In this local-apps fragment, an item click calls getController().openDetail, but the search and category fragments call showAppDetail for the same action. The fragment receives its data through showApps, while the search and category fragments receive theirs through onResult. I'm converging on openAppDetail and setApps, which means renaming the method in the local view interface that this fragment implements and renaming the controller method. The interface change probably also drops shouldShowHeader, because its @Override has to go. Otherwise compilation fails, and the method stays only as a plain method returning false. createListView can return ListView instead of AbsListView. That probably depends on LazyLoadFragment gaining a type parameter, the way other fragments now extend AbsListFragment<AbsListView>.

I'm keeping the behaviour exactly as it is. The click handler still skips entries whose info is null and still requires a controller. The delayed handler2 runnable still calls notifyDataSetChanged 500 ms later, and I only update its comment to the new name. I'm choosing a rename over leaving alias methods, because aliases would keep both vocabularies alive. Everything else that calls showApps or openDetail needs a check, including presenters and other LocalAppView implementers. A test should confirm that setApps with an empty list still takes the empty path and that clicking an entry with info opens the detail.